In the flashcard settings fragment, the field that holds the `AppHelper` instance is named `storage`. That name is misleading. The helper does more than storage: it checks strings for null or empty, makes timestamps, resolves the backup and database paths, and overrides page transitions. The field should be renamed to say what it is, so readers stop assuming it only deals with files. Behaviour must stay exactly the same.

`FlashcardSettingsFragment` declares a package-visible `AppHelper storage`. It is created in the view-creation method next to the database and preferences. `createBackup` uses it to fall back to a timestamp when the backup name is blank, to build the backup file path, and to find `mydatabase.db`. The restart routine uses it to call `overridePageTransition`. The name `storage` suggests a persistence layer, but most of these calls have nothing to do with storage, so it hides what the object is. I'll rename the field to `appHelper`, after its type, and change every use in this class.

The field is package-private rather than private, so something outside the class may reach it. `FlashCardCountWatcher` reads `outer.storage.isNullOrEmpty(...)`, so it has to change to `outer.appHelper` in the same change or the build breaks. I still need to search the package for any other `.storage` access on this fragment. A local variable or getter would be another route, but a straight rename keeps the field's visibility and lifecycle as they are and keeps the change mechanical. No logic changes. The copy loop, the `numFlashCardRead` default of 20, and the preferences name all stay as they are. No new test is needed beyond compiling. Existing coverage of backup creation and the count watcher's empty-text handling should still pass.